The analytics observers and the code that fires SDK events all use bare integers (7, 3, 6, 2, 4 and so on) as event codes. Nobody can tell which event a number means, and it is easy to mistype one. Every event should be identified by a readable, shared name, and event behaviour should stay exactly the same.

FireBaseObserver.update switches on eventMessage.what. It handles 7 for first open, 3 for login success, 6 for register success, 2 for pay success and 4 for custom events. AdjustObserver uses the same numbers and adds 1, 5, 8, 9 and 10. The senders repeat these literals: LoginControl, FunAPI, FunSDK, GooglePayV3, HttpService and FunApplication. The only thing tying a sender to a receiver is that both happen to use the same integer, and the comments in AdjustObserver and LoginControl are the only documentation. I'm putting named int constants in a nested EventCode class inside the existing Constants in com.pelrenor.mobile.base.

An enum would bring stronger typing, but EventMessage takes an int. The switch labels also need compile-time constants, so static final ints are the least disruptive choice. Each constant must keep the value it replaces. Otherwise an event would silently reach the wrong handler, or none. Every constant also has to be a compile-time constant for the case labels to compile. Every sender and receiver changes together, so nothing is left on raw literals. A test should fire each code and check that the matching FireBaseObserver and AdjustObserver handler runs.